The chat screen's bottom-bar logic uses numeric constants named only after their values (99 through 105) to stand for states such as the emoji panel, the voice panel or the soft keyboard. The same value-named constant is also used as a swipe distance when cancelling a voice recording. This makes the state machine, the back-button handling and the recording gesture hard to follow, and easy to break when values change. Please give these states and the distance meaningful names, and keep the screen's behaviour exactly as it is now.

Today `showBottomLayout` switches on CODE_99 through CODE_105, and `currentBottomState` starts at the bare literal 104. Reading the branches tells me what each value means. CODE_99 hides all panels and the keyboard. CODE_100 selects the more button and hides the bottom bar. CODE_101 is the branch that calls `updateStickerTabs`, so it is the emoji panel. CODE_102 resets the more button and asks for RECORD_AUDIO, so it is the voice panel. CODE_103 shows the keyboard. CODE_105 is what `onTouchDown` sends when the input is pressed. CODE_104 is the resting state that scrolling, refresh and retry fall back to.

The core problem is that CODE_100 carries two meanings. It is a bottom state, but in the ACTION_MOVE and ACTION_UP branches of the recording touch handler it is also a pixel distance. The cancel cue appears past two thirds of it, and release cancels past the full amount. Meanwhile a separate CODE_100_ALT with the same value of 100 sits beside it. Anyone renumbering the states would silently change the cancel gesture. The same trap applies to `initRecordHelper`, which passes CODE_99 to `scheduleLoadMessages`, an argument with nothing to do with the bottom bar.

So I am giving each state a name taken from what its branch does: STATE_PANELS_CLOSED, STATE_MORE_PANEL, STATE_EMOJI_PANEL, STATE_VOICE_PANEL, STATE_KEYBOARD, STATE_NONE and STATE_INPUT_TOUCHED. The values stay as they are. I am renaming CODE_100_ALT to CANCEL_DISTANCE and pointing both gesture thresholds at it. The `scheduleLoadMessages` call gets the plain literal 99. Its meaning in that method is unclear to me, and I would rather not invent a name than reuse a state constant for it. `currentBottomState` is initialised from STATE_NONE instead of 104.

I considered an enum or sealed class for the states. But `currentBottomState` is a shared mutable Int, and the values are compared and passed around as Ints across the activity and its helper functions. A type change would spread further and risk behaviour drift. Named Int constants keep the change mechanical.

Besides the `when` branches, I need to update every caller and comment. That covers `cancelRecording`, the scroll listener, both `fadeListener` callbacks, `onBackPressed`, the voice-button and more-button click paths, the upward-scroll check, and `onRefreshClick`, `onTouchDown` and `onRetryClick`. The comments in `onBackPressed`, in the click handler and in the touch handler spell out the old names, so they need rewording too. The more-button comment describes opening as CODE_101, and that is worth reading carefully so the new wording matches what the code actually does. I should also search the rest of the project for any other use of these constants before finishing.

Since every numeric value is preserved, behaviour should be unchanged, and a test should pin exactly that. The state constants should equal 99 through 105 in their current mapping, and CANCEL_DISTANCE should be 100. Back should leave the screen only from STATE_NONE, STATE_INPUT_TOUCHED or STATE_PANELS_CLOSED, and should first reset to STATE_NONE otherwise. A recording swipe should show the cancel cue past two thirds of 100 pixels and cancel only past 100 pixels beyond TOUCH_SLOP. Tapping the more control twice should toggle between STATE_EMOJI_PANEL and STATE_PANELS_CLOSED.